The Sina share screen reports results back to the SDK using bare integers: 4 for the operation and 0 for the error code. The same bare numbers are repeated across the WeChat and Sina invite/login/logout code. A reader can't tell that 4 means "share" or 0 means "unknown error" without looking up the SDK. That makes it easy to pass the wrong value and hard to audit. Success, cancel and error callbacks from this activity should name the share operation and the unknown-error code through the SDK's own named values. Callback behaviour must not change.

Right now SinaShareActivity calls sendSuccessCallback, sendCancelCallback and sendErrorCallback on ImplSina.instance.mSnsSDK with the literal method id 4. The error path also passes the literal error code 0. That happens in onResponse for errCode 0, 1 and 2, and in the two early exits: one when mShareArgs is null, one when isWeiboAppSupportAPI() fails. The numbers are magic. Elsewhere the same pattern uses 8 for invite-friends, 0 for login and 1 for logout. Nothing at the call site ties a number to its meaning.

The SDK exposes nested types on SnsSDK, MethodType and ErrorCode. Importing those and passing MethodType.METHOD_SHARE and ErrorCode.UNKNOWN makes each call self-describing. I prefer this to a local private constant in this activity, because the other adapters (WXEntryActivity, SinaInviteFriendsActivity, ImplSina) need the same vocabulary. One shared definition keeps them consistent. I probably need to confirm that METHOD_SHARE resolves to what 4 meant and UNKNOWN to what 0 meant. I also need to confirm the callback signatures accept these types, whether they are int constants or enums. If they are enums, the send* methods and the invite callback's error() presumably take the enum type, and every caller has to move together or it won't compile. That is why the WeChat and invite code change alongside.

The control flow stays as it is. The null checks on ImplSina.instance in onResponse remain. The two early exits still dereference ImplSina.instance without a null check, which this change doesn't touch. Both early exits still call finish() and return. The error messages stay the same: "ShareArgs is null" and "sina client not support share". A test should check that a Sina share success, cancel and failure each deliver a callback tagged as the share method. It should also check that failures carry the unknown error code and the original message. It should receive the same values a listener saw before.